In the cache screen's download handling, the private helper that updates per-season episode download state has a numbered name, as if a sibling variant existed. That misleads readers. Drop the numeric suffix so the name plainly says what it does, with no change in behaviour.

Today `onDownloadStart` and `onDownloadStop` pass `task.getProgress()` to `handleMessage2`, with status 1 and 3. `onDownloadProgress` calls it with `percent` and status 1, but only when the task status is `DownloadTask.DownloadStatus.Start`. The helper returns at once unless `isSeasonTab()` is true. Its comment says it tracks changes in the episode count of season-split downloads. The "2" suffix suggests there is a first version. Probably there is none with this purpose any more, so the name only causes confusion. I rename it to drop the suffix and leave the body and every call alone. I'm not splitting it up or changing the status codes, because that would go beyond a cleanup.

Before renaming, I need to check that nothing else in this class or in `BaseActivity` already declares a method with this name and the parameters (DownloadTask, int, int). If one does, the rename would clash or change which method gets called. I also need to check the other callbacks near these, such as finish or error handlers, for any remaining calls to the old name. The compiler will catch any I miss. Behaviour stays the same: start, progress and stop events still refresh only the season tab.